The search-choose dialog's listener contract is moving from the item-selected/item-cleared pair to a confirm/cancel contract. The Rennobex edit screen's search listener must keep compiling and behaving the same: picking a record still sets the person id, then binds the entity.

RennobexSearchSelectListener currently implements SearchChooseDialog.OnItemSelectListener<RennobexNewEntity>. In onItemChosen it calls EditRennobexActivity.setPersonId with getResidenterId, then bindEntity. onItemCleared is empty. SearchChooseDialog's callback interface is becoming ItemOperateListener, with onConfirm and onCancel. That puts it in line with the confirm/cancel shape other dialogs use, such as TipDialog.TipDialogListener. Once that happens, this class no longer compiles against the dialog.

The fix is a straight rename. I keep the body of onItemChosen unchanged in onConfirm, so the person id is still set before the entity is bound. onCancel stays a no-op, like onItemCleared was. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for the same dialog. Other implementers, such as EditMellitusSearchChooseListener, need the same update. I still need to check that the dialog calls onConfirm wherever it used to call onItemChosen. A test should confirm that choosing an item sets the residenter id before binding, and that cancelling leaves the activity unchanged.